Reading a camera setting option by index, or asking for a setting's on/off string, crashes with a NullPointerException when the setting has no registered options. Both calls should return null in that case, so callers handling unknown or unsupported settings don't bring the app down.

In CameraSettingState, both getOption and getSettingStringBoolean take the list from getOptions(settingName) and use it right away. getOption calls options.isEmpty(), and getSettingStringBoolean calls options.size(). So when getOptions returns null for a setting name it doesn't know, which it probably does, the call throws. Both methods already return null when no usable option exists: an empty list or an out-of-range index for getOption, and fewer than two options for getSettingStringBoolean. A missing list is just one more form of "no usable option," so the fix is to check options != null first in each condition and keep the existing null return.

I could make getOptions return an empty list instead, but other callers may depend on it returning null, and I'd need to check them before changing that. Guarding here keeps the change local. Tests should cover an unregistered setting name with both methods and expect null, not an exception. They should also confirm that normal lookups and the open-means-index-0 rule behave as before.